The avatar picker's naming is misleading. The field that holds the EXIF-rotated, uncropped image is called croppedPath. The callback's parameters are named path and originalPath, yet the first is the rotated image and the second is the actual crop result. Callers implementing the callback can easily mix up the two images. The names should say what each path really holds, with no change in behaviour.

Right now, gallery results (the branch whose comment explains the EXIF rotation) and camera results (case 512) both go through ImageUtils.rotateImage. The result is stored in a field named croppedPath and then passed to startCrop. When the crop returns (case 2048), the crop output path is resolved through FileUtils.getPath. Then onAvatarSelected(croppedPath, cropImagePath) is called. So the value named "cropped" is really the rotated source, and the interface names it path while calling the crop output originalPath. That is close to backwards. The inline comment in case 2048 already describes the real meaning, which tells me the names have drifted from the behaviour.

I'll rename the field to rotatedPath and the interface parameters to rotatedPath and croppedPath. I'm keeping the argument order and types as they are, so every implementer stays source-compatible and gets the same values in the same slots. I prefer this over swapping the argument order to match the old names, which would quietly change what callers receive. The field is public, so any outside code that reads croppedPath still needs a look and would have to switch to rotatedPath. Nothing at runtime changes. The useful check is that the callback still gets the rotated image first and the crop output second, for both the gallery and camera flows.